The conversation interface in `chat.conversation` is named `Conversation2`. That awkward name forces many files to import it as `Conversation2 as Conversation`. Rename the interface to `Conversation` so code can refer to it directly, and keep every caller compiling.

In this view holder, `RoomCallback` takes a nullable `Conversation2` and imports `chat.conversation.Conversation2` directly. Most other message-module files already alias the import to `Conversation`. So the real name and the name people use have drifted apart, and files that skip the alias read differently from the rest. The fix is to rename the interface itself, not to add more aliases or a typealias. A typealias would keep two names alive. `ConversationGenerator`, `ConversationFactory` and the KDoc that mentions the old name also change.

This file only needs its import and the `RoomCallback` constructor parameter type updated; the callback body does not change. Aliased imports elsewhere become plain imports. `PrivacyCategory.Conversation2` also moves to `Conversation` in the camera and record-audio permissions. That enum entry probably needs its own rename, and its `key` and `label` values still need checking. The interface stays `Serializable`, so I should check whether any serialized form depends on the class name. The main test is a clean compile across modules.